On the main screen the home greeting should appear once the first-launch pop-up dialogs have been handled. Right now, when there are no dialogs, or the next one has no matching handler, the greeting never appears. It should appear whenever nothing is left to show.

HomeFirstDialogManager has three points where it decides what comes next. The first checks the content's dialogLists and hands the list to showDialogList on the shared instance. The other two each look up a handler for the current item and call handler.bind with showHandle. When the list is missing or a handler is null, each of these branches falls through and nothing happens. So the main screen is never told that the pop-up phase is over, and the greeting choice that should follow the first pops never runs.

I plan to add a single private helper that all three else branches call. It calls MainActivity.requestHomeGreet when the context is a MainActivity, so other hosts are unaffected. I'm keeping the instanceof check here rather than adding a listener interface because only the main screen needs this. requestHomeGreet still has to be added to MainActivity, and it probably needs to guard against being called twice. The handler paths probably also need to signal the end of the queue. Tests should cover an empty list, a null handler, and a context that is not a MainActivity.